The selection bus is fragile. One bad round, such as a key cancelled midway or a channel that cannot be registered, ends the selector loop and silently stops every channel the bus serves. With two worker threads, a handler can receive a channel's reads out of order, or learn of the close before the last bytes. An I/O error on a write or read leaves the channel's key in place and the handlers never hear the channel is gone. The bus should survive a failing round, deliver each channel's reads in order, and report broken channels.

Right now `run()` wraps the whole `while (true)` in one try. Any exception from `selector.select()`, key iteration or a pending registration prints "wtf?" and lets the thread end, so the bus is dead for everyone. I'll move the try inside the loop so each round fails on its own. In the catch I'll call `selector.wakeup()`, because the requests and keys behind the failing one are still waiting and I don't want them stuck until unrelated traffic arrives.

The worker pool is `newFixedThreadPool(2, ...)`. Two reads of the same channel can therefore run at the same time on different threads and reach the handler swapped. A close notification can also overtake a read still in flight. A single worker keeps submission order, which is the order the selector thread read and saw things. I could add per-handler locking instead, but that adds state to keep consistent with purging, and one thread gives ordering directly. The cost is that a slow handler delays the others, which I accept here.

In the write path, an `IOException` is only printed today. Instead I'll submit `onChannelClosed(channel)` for the request's `writeHandler`, if there is one, on the worker, and then call `purgeSelectionKey(selKey)`. The read path's `IOException` should purge the key too, the same as the EOF branch already does. I still need to check what `purgeSelectionKey` does with the read handler here.

Tests should cover two things. A peer that writes and closes at once must produce the last read before "closed", even with a slow handler. A channel that cannot be registered, such as a blocking one, must not stop other channels from being served.